Opening Bus Track before the bus has reported any position is broken. The fragment moves the camera to a position that is still null, and pressing share then throws instead of answering. The screen should behave sensibly in that window. The camera should look at the start of the route, and share should say "Location not found". Once the driver reports a location, the marker should appear on the next poll. The tracking test should cover the whole sequence, starting from the state before any position exists.

Today, `BusTrackFragment` draws the route on the first response and then calls `moveCamera` with `busPosition`. That field stays null until a response carries the bus's current coordinates. The share listener reads `busPosition.latitude` without any guard. So a user who opens tracking before the driver has reported gets a bad camera update, and a press on share throws. There is a second problem. Everything is set up in `setupViews` only while `map` is null, and `map` outlives view recreation, so the share button in a recreated view never gets a listener.

My fix in the fragment is small. The camera falls back to `from` while `busPosition` is null. Share shows the "Location not found" toast and returns early. When the view is recreated, I reset `map`, `busMarker` and `routeDrawn` so the new view sets itself up again. I also change the share type to text/plain. I prefer these fallbacks to hiding the screen until a position arrives, because the route start is already known and is a reasonable place to look.

In the test, I currently post the driver's location before opening tracking, and that hides the null window entirely. I'll move that call after the first assertions. At that point the test checks that the camera target's latitude is the route start (-17.8292) and that share produces the toast. Then the driver reports, the test idles the main looper for 20 seconds so the poll fires again, settles, and finds the marker at the new coordinates. The camera position comes from the `GoogleMap` itself, so I'll pull the `getMapAsync` lookup out into a `map(track)` helper. `busMarker` can then build on it. The idle length probably needs checking against the fragment's actual polling interval.